Two tests, ExampleRun and PlayerMenuTest, each carry their own copy of the steps that leave the order screen unpaid by clicking the toolbar's back arrow. Leaving the order screen should be one shared step that both tests use, so the behaviour lives in a single place.

Right now ExampleRun fetches the view "game_order_pay_toolbar", walks its children, and calls performClick on every ImageButton it finds. PlayerMenuTest does the same walk, only reading the child through getChildAt(i) twice instead of holding it in a local. Both extend SdkTestSupport, and that base already has the matching step awaitOrderScreen. So the natural home for this is a protected method next to it, with a short doc comment. An inline helper inside each test would still leave two copies.

The new method keeps the current behaviour as it is, including clicking every ImageButton and not only the first one. The tests therefore act the same as before. After moving it, I drop the View, ViewGroup and ImageButton imports from ExampleRun and the ImageButton import from PlayerMenuTest, and add ImageButton to the base class. PlayerMenuTest still imports View and ViewGroup, so I probably need to check whether anything else there uses them. No new test is needed. The existing flows, such as waiting for "recharge: result" after leaving the screen, already cover the shared step.